The playlist manager in Radio44611 no longer lines up with the shared playlist serializer and builder API that the other radio playlist managers already use. It still calls the old names for loading the serialized header, for reading the serializer's playlist ID and saved timestamp, for copying the shuffle setting, and for supplying expanded tracks. It should use the current API while behaving the same: the same freshness rule for the maximum age, the same status handling on cancel or failure, and the same expansion of tracks from resources.

Today the load path calls serializer.loadHeader, reads serializer.playlistId for the log message, and computes the age as the time captured just before loading minus serializer.savedAtMillis. The expansion path copies title, repeat mode, shuffle mode and description from playlistSkeleton and then passes the four resource arrays through setTracks. The save path logs serializer.playlistId. The sibling managers now call load, read id and timestamp, and use setPlaylistMode and addTracks, so this class probably fails to compile against the shared classes. The fix is to move every call site to those names rather than add compatibility aliases in the serializer or builder, which would keep two names for the same thing.

The renames must not change logic. The capture of currentTimeMillis before load stays where it is, so read time is not counted in the age. The condition stays the same: a non-positive maxAgeMillisecs accepts any age, and otherwise the age must be between zero and the maximum, both inclusive. A future timestamp still gives a negative age and counts as stale. Cancel or failure still sets no status. Shuffle becomes playlist mode, which I assume carries the same setting. The builder order is kept. addTracks goes into a fresh builder with no earlier tracks, so it should give what setTracks gave. I still need to check that.

Other call sites of the old names in this class still need a look, for example where the loaded playlist is produced. A test should pin the age boundaries: the comment's examples of 3,600,000 ms fresh and 90,000,000 ms stale with the default maximum, an age exactly at the maximum, a negative age, and a zero maximum. It should also check that the expanded playlist keeps the playlist mode and tracks in array order.